BaseWebActivity still builds against the old permission callback package, which the rest of the app is moving off as shared modules are reorganized. The web screens' camera permission request must compile against the new permission callback type, with the same grant and deny behavior as today.

Right now BaseWebActivity imports PermissionCallback from the callback package. It passes an anonymous instance to PermissionUtils.requestPermission for Manifest.permission.CAMERA, and its onResult(boolean isSuccess) branches on whether the grant succeeded. Other classes are being pointed at relocated packages as well. CommonWebActivity switches its bridge imports from webbridge to bridge, and it renames its override of updateProgress to onPageProgress. So this base class has to follow the same reorganization, or the web activities will stop compiling together. The fix is to import PermissionCallback2 from app.permission and instantiate that type, keeping the onResult body as it is.

The rename in CommonWebActivity probably means BaseWebActivity's abstract progress hook changes name too, and I still need to look at that elsewhere in this file. I also need to confirm that PermissionCallback2 declares onResult(boolean) with the same signature, or the @Override won't hold. I should also check that the PermissionUtils.requestPermission overload I call accepts this type. A quick check should pin down that asking for the camera from a web file chooser still opens the camera when permission is granted and takes the denial path when it isn't.